The main screen's bottom ViewPager (vpBottom) has nothing supplying its pages, so the author, category, home, favourites and profile tabs cannot be wired to content. The activity needs a pager adapter so each tab shows its page, and setupWithViewPager gives each tab its title.

MainActivity already keeps its page fragments in `fragments` and their titles in `names`. What vpBottom lacks is an adapter to hand them out, so I'm adding an inner ViewPagerAdapter that extends androidx's FragmentPagerAdapter. I make it a non-static inner class so it can read those two lists directly rather than keep copies. getItem and getCount read `fragments`, getPageTitle reads `names`, and addFragment appends to both. That keeps the two lists index-aligned as long as every page goes in through addFragment. Fragments must be added in tab order before the adapter is attached, or the titles won't line up.

I use the single-argument FragmentManager constructor because it is the smallest fit. It may be deprecated, and that is worth a later look. The setup code that builds the adapter and calls setupWithViewPager also needs checking. The test should pin the five tab labels AUTHOR, CATEGORY, HOME, FAVOURITES and PROFILE, check that the pager starts on index 2, and check that selecting tab 0 shows a populated author list.